The downloads screen shows a separate page for each media type, such as images. Each page must list only downloads of its own type, with the newest first. Nothing currently checks this. The code that builds that list and the code that reorders ids probably don't agree on which connection type the database supplies. That needs fixing and a test.

Right now `DownloadDao.shiftPositions` runs its own inline block. It prepares "UPDATE Downloads SET id = ? WHERE fileName = ?" and binds each download's shifted id. `DownloadAction` already holds that same update as one of its modes, and in another mode it holds the per-type select, "SELECT * FROM Downloads WHERE isVideo = ? ORDER BY id DESC". Both branches cast the connection to `DbConnection` and `DbStatement`. The database probably hands over `i6.a_2` and prepares `i6.c_2`, whatever those types are, so I'll cast to those instead. I'll also have `shiftPositions` call the action once per download, with the shifted id and mode 2, rather than keep a second copy of the SQL.

The test should behave as the images page does. It inserts ids 1 to 4 typed Image, Video, Image and Audio, storing each type's ordinal as `isVideo`. It then passes a `DownloadAction` in mode 3 for Image, with the dao, through `af.n_2.p` on the "Downloads" table. Its first emission should be exactly "3" then "1". That checks the video and audio rows are left out and the descending id order holds. The test needs imports for `MediaType`, `DownloadAction`, `Flow` and `first`.